The PDF page viewer's retry button no longer fits the surrounding code. The retry state it shares with its caller is a Boolean, and its label is built in an outdated way. A failed page should show a working retry button again, in line with the other screens.

Right now PdfPageContent keeps toggleState as a MutableState<Boolean> and passes it to PageRetryAction(toggleState, 5). The label is made by building PageRetryLabel(index) and then invoking the result. Other screens are moving from invokable content objects to direct composable calls; HomeworkBoxItemContent, for example, is now called straight instead of built and then invoked. So I call PageRetryLabel(index) directly. I am probably changing the retry state to an Int because each tap can then move it to a new value. A flag that just flips back and forth is easier to get wrong, though I still need to check what PageRetryAction does with the 5.

The remember(toggleState) key is still the state object itself, so the action keeps the same instance across recompositions. Whoever creates PdfPageContent now has to pass a MutableState<Int>, and that caller needs checking. Anything that reads this state as a Boolean to trigger a reload also needs a look. A test should check that each retry tap changes the state and that the label still renders for the right page index.